The controller selection screen still refers to the old names for its delete-dialog button listeners and for the background thread that closes communication. The rest of the project is moving to a consistent naming scheme for these helpers. This screen needs to follow it so the project builds and the delete and close flows keep working as they do now.

Today the delete confirmation on this screen builds an AlertDialog. Its positive button gets a DeleteConfirmClickListener built with the activity and the list position, and its negative button gets a DeleteCancelClickListener built with the activity. closeCommunication shows the loading dialog and then starts a CloseCommunicationThread. Other screens are switching their dialog listeners to new class names in the same pass, for example WelcomeActivity and SystemSettingsActivity. So I'm pointing this screen at the renamed helpers too: DeleteControllerDialogListener for confirm, SelectControllerDialogClickListener for cancel, and ConnectionCheckThread for the close path. I'm not touching the dialog setup itself.

The mapping is not one-to-one by name. The cancel side now uses a listener named for the whole screen, and the close path uses a class named for checking the connection. I still need to confirm that these classes take the same constructor arguments. The confirm listener must receive the position, and the thread must receive the activity. I also need to confirm they do the same work: the confirm listener should delete the row at that position, and the thread should actually close the connection and clear the loading dialog. Tests should check three things. Confirm removes exactly the chosen controller. Cancel removes nothing. closeCommunication still ends with the loading dialog dismissed.